The definition lambdas that build MoneyRequestVm, and its sibling view-model and use-case factories, are typed against opaque, single-letter types such as n.a.b.k.a and n.a.b.h.a. They also call an unreadable method, a. This makes the wiring hard to read and ties it to names nobody can follow. The factories should be expressed in terms of Koin's readable scope and parameter types, with the same behaviour.

MoneyRequestVmFactory is a stateless Lambda with a shared INSTANCE. Its invoke takes a receiver of type n.a.b.k.a and a parameter holder of type n.a.b.h.a and checks that both are non-null. It then asks the receiver, through a method named a, for the MoneyRequestUc Kotlin class with two null arguments. It casts the result and wraps it in a new MoneyRequestVm. What the short names stand for is unclear from the code alone. From how they are used, the first acts as Koin's Scope and the second as its DefinitionParameters, and a behaves like Scope.get taking a class, a qualifier and parameters. I want to swap in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the Function2 type arguments and the invoke signature, and call get instead of a.

The argument list (class, null, null), the null checks, the cast and the INSTANCE all stay as they are. Only types and the method name change. The same rewrite has to go into the other factories that follow this pattern, such as LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory and the use-case definitions. Any module code that registers these lambdas probably needs a look too, so that its types line up. A test should resolve MoneyRequestVm from a Koin module that provides a MoneyRequestUc and check that it is built. It should also check that a wrong binding still fails the cast.